In the reply list, each row that quotes another reply or comment fetches that text in its own request. When rows are recycled during scrolling, a late answer lands in whichever row the view now belongs to, so a reply can show quoted text and a time that belong to a different reply. Separately, refreshing the adapter with the same list object it already holds wipes the list and leaves it empty. Quoted text should only ever appear beside the reply it belongs to, and refreshing with the current list should keep its items.

Today `initReplyListData` and `getCommentDetail` take the `ViewHolder` when the request starts. Their success callbacks write `tv_replycontent` and `tv_replywho_time` into that holder whenever the answer arrives. The doc comments already admit this: the response fills whatever row the holder belongs to at that moment. With ListView recycling, the holder can be rebound to another `ReplyComment` before the network returns, and the stale text overwrites it. In `update`, `replyComments.clear()` runs before the assignment. If the caller passes the list the adapter already holds, that clear empties the caller's data too.

For the row problem, I want the callback to check that the holder still shows the same reply it showed when the request began. In `getView`, I tag `tv_replycontent` with the current `item`. Each request method reads that tag into a final local at start. The success branch writes only if the tag is still that same object, compared by reference. The community list adapter uses the same tag-and-compare approach for its covers, so the pattern stays consistent. I could capture the position instead, but positions shift when the list is replaced. Cancelling in-flight requests is another option, but the request classes offer nothing for that as far as these callers use them. I need to confirm nothing else sets a tag on `tv_replycontent`. The holder itself is probably tagged on the convertView, not on this child.

Edge cases: the toasts for an empty or null result still fire whatever row is showing. That seems fine, since they are not row-bound. The check compares identity. If `update` swaps in fresh `ReplyComment` objects for the same reply, an old answer is dropped. The rebinding after `notifyDataSetChanged` probably starts a new request anyway. For `update`, I skip the clear when `replyComments` is already `list` and keep assigning and notifying as before. A different list still gets the old one cleared first.

A test should bind a holder to reply A and start a slow request. It then rebinds the holder to reply B and completes A's response. B's quoted text and time must stay untouched. A response that arrives while the holder still shows A must fill it. Another check: calling `update` with the adapter's own list leaves its count unchanged.